Every screen that checks connectivity before a network call (the drawer's Billing and Notifications entries, sign-up, adding a record, the registered-user list) keeps its own CheckInternetConn object. The helper holds no state, so this per-screen field and setup is needless clutter. Callers should use the connectivity check and the "network disabled" alert without creating or storing an instance.

Right now BaseActivity declares a checkInternetConn field and creates it in setUpDrawer. The "Billing" and "Notifications" drawer cases then call hasConnection(this) on it and, when offline, showNetDisabledAlertToUser(this). SignUp, AddRecord and RegisteredUserList repeat the same pattern, creating the instance in onCreate; SignUp and AddRecord call it from onClick, and RegisteredUserList calls it in onCreate. Each call already receives the activity as its context, so the instance is probably carrying nothing. I want to make both methods static on CheckInternetConn and call them through the class. A shared singleton or a base-class helper would also work, but static methods are the smallest change for a helper with no state. In BaseActivity the drawer cases keep their behaviour: they close the drawer, check the connection, and either fetch or show the alert.

I still need to confirm that CheckInternetConn has no instance fields that the methods rely on. I also need to find every other place it is constructed, because leftover instance calls would compile only with warnings. While in RegisteredUserList I'm dropping the defensive ArrayList copy, which needs getMultipleuser() to actually return an ArrayList. A test should pin down the two branches: with connectivity the fetch runs, and without it the alert appears and no request is made.